The project tree's drag-and-drop rules decide on their own what counts as an ER domain, a requirement or a fixed mind map. Delete from model and the other commands answer the same questions from the tagged-value helpers. So the same question is answered in two places, and a change to how these elements are marked could make drag-and-drop and the rest of the tool disagree. I want drag-and-drop to recognise these kinds exactly as the rest of the tool does, through the shared tagged-value checks. Drop acceptance and rejection should stay the same.

ProjectDnDMode sorts the dragged selection into flags such as hasSpecialClassifier, hasRequirement, hasNonOwnerClassifier and hasRequirementOrMindMap. It then accepts or rejects the drop target from those flags. Today it asks HideDependencyChecker for everything: isDomain and isRequirement on classifiers, and isFixedMindMap on diagrams. It asks the same in the helpers isDomainElement, isClassifierOrDomainModel and the all-domains check. DeleteFromModelCommand and the other commands ask TaggedValueUtil instead. Two routes to one answer is the cause. Nothing keeps them in step.

The fix is to take each question to TaggedValueUtil, which is where the tagged values are read. I use isErDomain for domains, isRequirement for requirements and isSpecialDiagram for the mind-map diagram case. HideDependencyChecker keeps only what is specific to drag-and-drop: isNonOwnerClassifier (external entities and data stores), isClosedClassifier (ER data types) and isNestingClassifier (test cases). Each is built on TaggedValueUtil, so that class only groups the kinds the tree handles alone. It no longer holds its own copy of the basic tests. The other choice was to leave the drag-and-drop code as it is and have HideDependencyChecker pass on to TaggedValueUtil. That would keep a second name for each question, and the duplication would remain.

The else-if order in the classification loop matters. Use case, then entity, then domain, then non-owner, then closed, then requirement, then nesting. An element that matches an earlier branch never sets a later flag. I keep that order exactly and change only the predicate each branch calls. The same holds for the requirement-target branch, where a requirement target accepts only requirements and some diagram kinds. Only the predicate on DnDRequest changes there.

The mind-map line needs the most care. The comment says a fixed mind map sets hasRequirementOrMindMap, and that flag rejects every non-null target. I need to confirm that TaggedValueUtil.isSpecialDiagram is true for the same diagrams the old isFixedMindMap was. If it is broader, more diagram drags would be refused. Null handling also needs a look. isClosedClassifier guards against null itself, but the domain and requirement calls in the loop cast sel without a null check. The other call sites check instanceof UClassifier first. I assume isErDomain and isRequirement behave as the old calls did on any classifier, but I should read them to be sure.

Beyond this class, ProjectDnDMode needs the TaggedValueUtil import from jmodel. It must still reach HideDependencyChecker in its new jmodel package, so its import should be checked. DeleteFromModelCommand moves from isERDomain to isErDomain and from isDataStore to isDatastoreElement, so the names match across the tool. Any other callers of the old HideDependencyChecker methods or the old TaggedValueUtil names have to be found and moved. The compiler will point them out.

A test should pin down that drop decisions are unchanged. Dragging only ER domains onto an ER domain model or a domain classifier is allowed. A requirement dropped on a requirement is accepted, while a plain classifier with no requirement among the selection is refused. A selection holding a fixed mind map diagram is refused on any non-null target. External entities, data stores, ER data types and test cases still set their own flags and are treated as before.